Image URLs are hard-coded in each adapter and screen, and the base host varies between them. The nearby-store list builds its own prefix in place. All image loading should use one shared web base URL, so changing the server means one edit and every screen stays consistent.

In NearbyStoreAdapter, getView loads the store picture with Glide only when getImgUri is non-null. It concatenates a literal base string with that relative path and falls back to the default picture otherwise. The same pattern repeats across other adapters, a popup and a fragment, each with its own copy of the literal. Those copies already disagree on the host, so some screens likely point at the wrong server.

I will have every call site reference a single constant on the ApiUrls class and import it here. I will leave the null check, the placeholder and the asBitmap call alone. The only behaviour change is the prefix. Because callers append the relative path directly with no separator, the constant probably needs a trailing slash, and I should still confirm that. I could put a small helper on each adapter, but one shared constant is simpler and works for the path-plus-name callers too. A test should check that the nearby-store URL equals the shared base followed by the image URI, and that a null URI still shows the default picture.